When a new-message banner is swiped away and another message arrives shortly after, the second banner misbehaves. It can vanish well before its own three seconds are up, because the first banner's timer still fires. A tap on it may also do nothing instead of opening the conversation, because the earlier swipe is still counted as a move. Each banner should stay visible for its full time and open its conversation on a plain tap, whatever happened to the banner before it. Users otherwise miss messages or cannot jump into the chat.

The banner comes from TitleTextWindow. When a message arrives it creates the title view, animates it in and posts a delayed message with what 20 to the handler, 3000 ms out, which hides the view. The touch listener records downY on ACTION_DOWN and, on ACTION_MOVE, compares the raw Y against it and sets isMove. The code I'm working from never sets isMove back to false on ACTION_DOWN. It also never cancels a pending hide message before posting a new one.

That gives two separate faults in the swipe-then-new-banner sequence. First, swiping the banner up hides it early, but the hide message posted when it appeared is still queued. When the next banner shows, a second message 20 is queued. The older one fires first and hides the new banner before its three seconds are up. Second, isMove stays true after the swipe. The next gesture on the next banner is a clean down/up with no move, but it is still treated as a drag. So the tap that should open the conversation is probably ignored.

For the timer, I'll call mHander.removeMessages(20) just before sendEmptyMessageDelayed(20, 3000) in the show path. That way each banner starts its own countdown from zero. I could instead cancel the timer in the swipe-dismiss branch. But a banner can also be replaced while still showing, and clearing at show time covers every route by which a stale timer could remain. For the tap, I'll reset isMove to false on ACTION_DOWN, so every gesture begins as a tap until it actually moves. Resetting in ACTION_UP would also work, but a cancelled gesture might never deliver an UP. DOWN is the one event every gesture is guaranteed to start with.

An edge case is a second message arriving while the first banner is still on screen. Clearing the pending 20 extends visibility to three seconds from the latest show, which seems right. I should also check that nothing else relies on what 20, and that the swipe path still hides through its own route rather than depending on the stale message.

In ConversationActivityTest, the existing banner test finds the banner window with an inline waitFor lambda and dispatches raw MotionEvents. The new test needs the same steps several times, so I'll pull them into small banner(windows, text) and touch(view, action, y) helpers. The existing test will use them as well. touch takes a y so I can simulate a swipe.

The new test logs in as alice and opens a single chat with bob. carol then posts to G1. It finds the first banner, notes the time it appeared, and swipes it up by its own height (down at 100, move and up at 100 minus the height). It idles the main looper one second and asserts that view is gone from the window manager. Then carol sends a second message. The test idles until 3800 ms after the first banner appeared. That is past the first banner's three seconds but within the second's. It asserts the second banner is still attached. Finally a plain down/up tap must start an activity whose conversation extra is G1. That pins down both the stale-timer fix and the isMove reset.